The background image-loading task base class is hard to read and leans on a class it has no real relationship with. Its fields carry names like `a_3`, `c_2` and `g_2` that say nothing about their role. The outer status field and the worker's parameter array even share the name `a_3`. Result delivery goes through `androidx.appcompat.app.U` with a magic `13` argument. The execute-once guard is written as ordinal comparisons.

I want the class readable and free of that appcompat dependency, with the same behaviour: run once, reject re-execution with the same messages, and post results to the main thread.

Today the class keeps a volatile state field (`a_3`) that starts at `c.PENDING`, is set to `c.RUNNING` on execute and inside the worker, and becomes `c.FINISHED` in the private `a(Object)`. An `AtomicBoolean` (`c_2`) records whether the worker's `call()` actually ran. A main-looper `Handler` (`g_2`) posts results. In the future's completion path, a result, or `null` on cancellation, is posted through `b(...)` only when that flag is still false. The inner callable `d` also stores its params in a field named `a_3`. So inside the anonymous worker, `this.a_3` means the params while `a.this.a_3` means the status, which is easy to misread.

The root problem is naming and one odd dependency. `b(Result)` posts `new U(this, result, 13)`, borrowing an appcompat class as a `Runnable`. What that class does with the `13` is unclear from here, and it ties this module to an unrelated library's internals. This matches the cleanup elsewhere in the project. The bitmap callbacks stop throwing `androidx.fragment.app.x` and throw `NoWhenBranchMatchedException` instead. The pgId comparator stops calling an okhttp internal and uses `Integer.compare`.

I'll rename the fields to `status`, `taskInvoked`, `handler` and `params`, drop the `U` import, and post a lambda from `b` instead. The intent of that post is to mark the task finished on the main thread. I need to check that the lambda's `a(this, result)` call resolves to the finishing method I mean. The only `a` overloads I can see are the varargs execute entry point and the one-argument `a(Object)`, so that resolution needs a careful look before I rely on it.

In `a(Params...)`, the ordinal checks become direct comparisons against `c.RUNNING` and `c.FINISHED`, with the same exception messages. That only preserves behaviour if `c` declares `PENDING`, `RUNNING`, `FINISHED` in that order, so ordinals 1 and 2 map as I expect; I'll confirm the enum. I'll also remove the local `Executor f` that just shadows the field. The unused field `b` stays as it is.

Tests should pin down several things. A second execute throws the "already running" message while the task runs, and the "already executed" message after it finishes. Status moves from PENDING to RUNNING on execute and ends as FINISHED after the post runs on the main looper. When the worker is cancelled before `call()` runs, `null` is posted exactly once, and nothing is posted from that path when the worker did run. No code path should touch `androidx.appcompat.app.U` any more.